The service tab now has four sections, not three, so the tests expecting three tab entries in the service classification tabs are out of date. Both the work screen and the service tab inside the main screen should be checked against the four sections the stub server serves.

Two tests wait until the service classification TabLayout reaches a fixed tab count. One is the standalone WorkActivity and the other is the service tab fragment added to the main screen. Both expect exactly three tabs, so they never see the count they wait for and time out. Everything after that check should still hold. The second tab is still 证照办理, the first page still lists 社保查询, and the second page still shows 驾驶证换领. So I only need to raise the expected count to four in both places.

I keep the exact equality instead of switching to "at least three". The whole point of the wait is to confirm that the server's full section list has been loaded into tabs. A loose bound could pass while the tabs are only partly filled. I should still check the stub's section data to confirm it has a fourth section and that its order leaves tab 1 and the first two pages as they are.